The test for the update notice's download dialog does not prove that resuming works. It only checks that the server was asked for the apk a second time, so a resume that re-requests but never writes the file or moves the progress bar would still pass. The test should show that the stopped download has written nothing yet, and that after Resume the file is fully written and the progress bar reaches 100.

Right now dialogsCloseAndTheNoticeDownloadResumes clicks the notice's positive button and waits until "app.apk" shows up in ApiServer.paths. It settles, stops the Aria task and counts the paths. After clicking btn_resume it waits for a fresh "app.apk" entry. That only shows requests happening. It also races: by the time stop() runs, the first transfer may already have finished, so "resume" tests nothing. I want the stop to land before any bytes are served. I do the click, idleFor(0), fragment lookup and Aria.download(...).stop() inside synchronized(ApiServer). That probably holds off the server's handler until the task is stopped. Then I can assert the target file length is 0.

For the resumed run to finish, the downloader probably checks free space on the external files dir. Robolectric reports none unless told, so I register ShadowStatFs stats for the file's parent before starting the app. The file is getExternalFilesDir(null)/app.apk. The end condition is the dialog's progress ProgressBar at 100 and the file at 65536 bytes, the size the test expects from the server. I poll it inside waitUntil with idleFor(500) so the main looper keeps advancing progress updates. Closing via ivClose and the later dialog checks stay as they are.